The test helper in `Prices` walks through the splash screen, fills in the login form, waits for the main screen and dismisses the continue prompt itself. It duplicates a login flow that other account tests already drive. It should reach a logged-in `MainActivity` through the shared login helper instead. Then a change to the login sequence only has to be fixed in one place.

Today `Prices.main` marks the user paid or unpaid in `Store` and then does the whole sign-in by hand. It starts the app through `AppDriver`, waits up to 20000 ms for the login screen, and types `USER` and "anna2026" into `edt_username` and `edt_password`. It clicks `btn_login`, builds `MainActivity` from the next started intent with Robolectric, and clicks `txtContinue` if a follow-up activity appears. `AccountTest.logIn` probably performs the same steps and returns the `MainActivity`, so this copy is redundant and could drift out of step with it. I want `main` to keep setting the paid flag first and then just return `AccountTest.logIn(USER, "anna2026")`.

I still need to confirm that `logIn` clicks through the continue prompt and returns the main activity, not whatever screen is on top. Otherwise the price tests would get a different activity than they do now. Once the inline flow is gone, the `EditText` and `Robolectric` imports are no longer used, so they can be dropped. `shadowOf` and `View` stay, since the rest of the file probably still uses them. The existing price tests already check the behaviour: they should pass unchanged for both paid and unpaid users.